In the logcat tail helper, the list that holds the logcat command line is named `arrayList`, which says nothing about what it holds. Anyone reading how the process is launched has to trace the adds back to work out that it is the argument vector. The wanted outcome is a name that states its purpose, with identical behaviour, as part of a wider naming cleanup in similar utilities.

The method builds the argument list for /system/bin/logcat: the buffer with -b, -d, -v threadtime, and -t with a line count. When supportsPidFilter is false, the count is scaled up by 1.2 so that enough lines remain after other processes' lines are dropped. When it is true, the method adds --pid with pidString. It ends with the "*:" + priority filter. The same list goes to toArray and to ProcessBuilder.command. Calling it `arrayList` names the container type rather than its role, so I am renaming it to `command`, which matches the ProcessBuilder method it feeds. Other utilities like ViewCounter and TopTenUtils get the same treatment with names such as typeCodes and sorted.

I considered also replacing the raw List with List<String> or building it with Arrays.asList. I am not doing either, because this should stay a pure rename and the conditional adds around the pid filter fit an incremental list. The local `array` from toArray is probably used further down for the header text, so I am leaving it alone. Every reference has to change, including the ProcessBuilder call, or the file will not compile. No test needs to change. An existing check that the built command and its output are unchanged, with and without pid filtering, would be enough.